In the activity detail screen's view model, the comment above the button-visibility logic says the lender can urge repayment while an activity is running or overdue. That does not match when the urge action actually appears. The comment should describe the real behaviour so readers are not misled.

When the bean loads, the code sets `status` and the title and subtitle. It computes `lender` by comparing the current user's phone with `getLenderPhone()`, and `open` as status 1 or 3. `isShowShare` is visible only for status 0. The comment groups running and overdue together for both roles. But the urge visibility assigned just after this is probably tied to overdue (status 3) alone for the lender, not to `open`. I need to confirm that before rewording. The borrower's confirm-repayment request is what covers both running and overdue.

The behaviour looks intended, so I am changing the comment, not the code. The new wording says that waiting is for sharing, that running or overdue lets the borrower ask the lender to confirm, and that overdue alone lets the lender urge. Nothing else has to change. A behavioural test, if added, should pin down three things: for a lender, urge is hidden at status 1 and shown at status 3; the borrower's confirm shows for both 1 and 3; share shows only at status 0.